The hot-search list adapter builds its rank badges through an unclear `q()` call. That call probably no longer resolves against the adapter base class, which breaks the build. The first three entries should still get their distinct badge backgrounds, and every other entry the default one.

Today `SearchHotAdapter` sets `tvTitle` from `getCinema_name()`. It then picks a background for `tvRank` by position: position 0, 1 and 2 get `shape_search_1`, `_2` and `_3`, and anything else gets `shape_search_4`. Each branch reaches resources through `q().getResources()`. The name `q` is unclear and probably isn't a method on the `BaseQuickAdapter` this project builds against, so the file likely doesn't compile. This comes alongside other new views and a base activity in the project.

I'll use the adapter's own `getContext()`, which I expect the base class exposes in the version in use; I still need to confirm that. `tvRank.getContext()` would also work and avoids depending on the adapter. Still, `getContext()` fits the library's convention and keeps the four branches uniform. I'm leaving the deprecated `getDrawable(int)` and the branch logic alone.

Because the else branch always sets a background, recycled rows get reset correctly. A test should bind positions 0 through 3 and beyond, and check each badge drawable, including after views are recycled.